When a saved tenant form is reopened and one of its saved pictures has been deleted from the device, the rest of the page is left unfilled. Later pictures are lost, and so are fields such as the contact person in the base info step. A missing picture should be skipped, and everything else on the page should still be restored.

Each step's restore code loops over the saved picture lists: facadeUrls and the store pictures in TenantsBaseInfoActivity, the positive and reverse bank card lists in TenantsBillingInfoActivity, and the picture groups in TenantsQualifyInfoActivity. When a file does not exist, the loop uses return, not continue. That leaves the whole restore method, so every later picture, every later group and the plain fields after the loops are never set. The existing comments even admit this. Deleting one image from the sdcard is enough to wipe the contact fields or the ratio from the screen.

The smallest fix is to change those returns to continue. A missing file is then skipped like an entry with isShow false, and the rest of the method still runs. The comments above them need the same update, and the Chinese note should say the file is skipped rather than that the method exits. I won't restructure the loops. mOperate is still reset before each image, so skipping one entry does not leak an adapter into the next call to handelAddImageData. The test should put a shown picture with a path that does not exist into facadeUrls and set contactPerson. Then it opens the base info screen and checks that edit_contact_person still shows the name.